Several names in the reminders and task code say the wrong thing about what they hold. The pager adapter keeps its map of page fragments in a field called `labels`. The host fragment keeps the adapter in a field named `reminders`. The task-status lookup still talks about "trip" tracking. These names mislead anyone reading or changing the code. They should be renamed to match their contents, with no change in behaviour.

In RemindersPagerAdapter, the `labels` field is a TreeMap from label id to Fragment. The actual labels live in `stringLabels`. `getItem` looks up the fragment for `stringLabels.get(position)`, sets the shared bundle on it and returns it. `getCount` returns the map's size. Calling the fragment map `labels`, right next to a real label list, invites confusion. So I'm renaming the field and the constructor parameter to `fragments`. Every use inside the class changes with it. Behaviour doesn't move: getItem still returns the same instance each time, and getCount still depends on `stringLabels` having one id per map key. I'm keeping `stringLabels` as it is, since its name is accurate.

Outside this class, I'll do the same kind of cleanup in the same pass. The adapter field in RemindersFragment becomes `pagerAdapter`. The `getVisibleImage` parameter is really a position, not a tab count, so it gets named that. TaskHelper's `tripTrackingStatus` field and the two `getTripTrackingStatus` overloads become task-named. A driver-list callback parameter becomes `drivers`. Renaming the public static methods means every caller in the project needs updating, and I still need to search for those. This is a pure rename, so I'm adding no new tests. The existing build and any pager or status tests should pass unchanged.